The default task colour "#EF9A9A" is hard-coded as a string literal inside the Task entity. Other parts of the app probably need the same default, so it should live in one shared place. Then every user of the default agrees on it and it can be changed once.

Right now Task's companion builds DEFAULT_COLOR by calling Color.parseColor on the literal "#EF9A9A", and the Japanese comment above it repeats that value. If any other code, such as a colour picker, a settings screen or a Realm default, also needs the default colour, it has to copy the literal, and the copies can drift apart. I move the hex string into a constant in com.gallerio.core and have Task parse it from there. I keep the raw string rather than a parsed Int because code outside the domain layer probably wants the string form too.

DEFAULT_COLOR stays a parsed Int, so existing callers keep the same type and value. The comment still names "#EF9A9A", so I must keep it matching the shared constant. I still need to check the rest of the project for other copies of this literal and point them at the new constant. A test should pin that Task.DEFAULT_COLOR equals Color.parseColor("#EF9A9A").